The taratect egg block repeats its limits as bare numbers: the single-egg minimum, the top hatch level and the four-egg cap are typed out as literals next to the constants that define them, with comments warning that they must change together. The code is also cluttered with explicit boxing and widening casts. I want the block logic to refer to MIN_EGGS, MAX_HATCH_LEVEL and MAX_EGGS directly and read cleanly, with no change in behaviour, so that retuning a limit later means editing one place and nothing silently drifts.

The egg block holds two properties, HATCH and EGGS. The constructor sets the default state to hatch 0 with one egg. When an egg is destroyed, a block with one egg or fewer is removed and otherwise the count drops by one. The random tick advances the hatch level while it is below 2 and hatches spiders once it reaches that level. Placement accepts another egg while fewer than 4 are present, and the state produced is capped at 4 through Math.min. Every one of those numbers duplicates a constant the class already has. The comments say so outright: "The literal 2 equals MAX_HATCH_LEVEL", "The limit 4 equals MAX_EGGS". That is the real problem. If someone raises MAX_EGGS, the EGGS property range changes, but placement would still stop at 4 and nothing would fail loudly.

My fix is to replace the literals with the constants: MIN_EGGS for the constructor default and the removal check, MAX_HATCH_LEVEL for the hatch comparison, and MAX_EGGS for both the canPlace-style check and the Math.min cap. Once the code names the constant, the comments explaining which literal matches which constant have nothing left to say, so I drop or rewrite them. Before I rely on MIN_EGGS I need to check that it really is 1. Otherwise the default state and the "eggs <= 1" removal branch would change meaning. The hatch default of 0 stays a literal because it is simply the lower end of the range.

While I'm in the file I also remove the noise that hides the logic. Integer.valueOf around every method_11657 argument is redundant, because autoboxing produces the same Integer. The (double) casts on the block coordinates in the spider position call change nothing either. In blockPos.method_10263() + 0.3 + j * 0.2 the int is promoted to double by the 0.3 term, and j * 0.2 is already double. The bare method_10264() int widens to the double parameter anyway. The timeOfDay comparisons against 0.69 and 0.65 promote the float to double implicitly, just as the cast did, so the window and its strict bounds stay the same.

I considered a more ambitious cleanup, such as pulling the hatch and egg rules into helper methods. But the point here is to tie behaviour to the existing constants without reshaping control flow. A pure substitution keeps the change easy to review and guarantees the random-tick, destroy and placement paths behave exactly as before.

There are a few edge cases to keep equivalent. The removal check stays "<=" rather than "==", so an unexpected zero state still deletes the block. The hatch check stays strictly "<" MAX_HATCH_LEVEL, so the hatch branch runs at the top level. The placement check stays strictly "<" MAX_EGGS, so a full block refuses another egg, and Math.min still guards the state even if the check is bypassed. The spawn offsets for each egg index are unchanged.

No other file needs to change, as long as the three constants exist with the expected values. A test should pin down the following. A new block has hatch 0 and MIN_EGGS eggs. Destroying an egg at MIN_EGGS removes the block, and above that it decrements by one. Placement is allowed below MAX_EGGS and rejected at MAX_EGGS, and placing onto an existing block never exceeds MAX_EGGS. The hatch level rises until MAX_HATCH_LEVEL and then hatches. Ideally the test also checks that spawned taratects sit at the same x offsets as before.